The DCIM file-list presenter for MStar cameras does not build. It refers to types and methods under short, unclear names (a fragment manager type `h`, a Glide entry point `c_2`, a dialog class `d`, methods like `a`, `b`, `c`, `g`) and to `cn.com.privemex.network`. None of these match the support library, Glide, Kongzue dialog and network packages the project now compiles against. The presenter's contract and sibling presenters are being moved to the real API names at the same time. The presenter should compile against those APIs and keep behaving exactly as it does now for listing, downloading, deleting and thumbnail caching.

`DcimPresenter` extends `MstarDownloadContract.Presenter`. It pages through front and rear DCIM listings 20 entries at a time through `model.requestCamBean`, stopping a side once a page returns fewer than 20. It builds a download list and opens a downloading dialog from `showFileMenu`. On confirmation it deletes selected files on a background thread while a wait dialog is showing. It also caches thumbnails by blocking a pool thread on a Glide download and copying the resulting file. All of that logic is fine. The trouble is the names it calls through: `h` as the fragment manager, `download.a(manager, "dialog")`, `com.kongzue.dialog.v3.d.b(...)` and `d.g()`, `c_2.b(context).b(url).c().get()`, and imports from `cn.com.privemex.network`. It is unclear what these names are supposed to be, and they don't resolve against the libraries we build with.

The contract is changing in step. `MstarDownloadContract` now declares `showFileMenu(FragmentManager, MstarPhotoAdapter)` and returns `Observable` from its model methods. So my override has to take `android.support.v4.app.FragmentManager` or it no longer overrides anything. The other presenters, `EventPresenter` and `MstarCameraListPresenter`, are getting the same treatment. I'll follow their mapping so the three stay consistent. The dialog is shown with `show(manager, "dialog")`. The wait dialog becomes `WaitDialog.show(activity, R.string.dash_cam_del)` and `WaitDialog.dismiss()`. The Glide chain becomes `Glide.with(context).download(url).submit().get()`. The network imports move to `cn.com.privemex.net`.

I'm renaming call sites rather than writing local wrappers around the unclear names. A shim would keep the confusing names alive and would drift from the siblings. Each replacement is the library's own public call for the same operation. `show` on a dialog fragment with a tag and `WaitDialog` show/dismiss do the same jobs, and Glide's `download(...).submit().get()` returns the same file that the old chain handed to `FileInputStream`.

Two smaller points come from the base presenter. The composite the presenter adds subscriptions to is referenced as `disposables` in the sibling presenters, so `disposable.add(...)` becomes `disposables.add(...)` in the delete and both paging paths. `createModel` loses its `@Override`. `EventPresenter` drops it too, which probably means the base class no longer declares that method. I'll keep the method itself, since `getModel()` is still how the presenter gets its model. I still need to check that nothing relied on it being an override.

Behaviour has to stay put through this, and there are a few places to watch. The delete loop walks the adapter's devices from the end and removes entries inside the subscription. The wait dialog is dismissed in the 200 ms delayed handler after posting `10004` on `RxBus`, and then `loadFiles()` reloads. None of that ordering changes. The Glide call still blocks a `ThreadPoolManager` thread, never the main thread, so swapping in `submit().get()` keeps it off the UI. `WaitDialog.show` still needs an `AppCompatActivity`, so the cast stays.

The first test is that the project compiles with the contract's new `FragmentManager` signature. After that, a test should pin down a few things. `showFileMenu` shows the downloading dialog under the tag "dialog" only when the file list is non-empty. Paging stops a side once a page's amount is below 20. Deleting shows the wait dialog and dismisses it after the reload is posted. A thumbnail fetched through Glide ends up byte-for-byte in the cache target file.